Several activities have private helpers named after ad SDKs (loadStartAppBanner, loadFacebookBanner, loadFacebookNativeAd) that do unrelated work, such as recording a notification-open flag or initializing the image loader. The misleading names confuse readers. Helper names should describe what each helper actually does.

In MyAlertDialogActivity, the private helper loadStartAppBanner does nothing with banners. Its own doc comment says it only records whether the launching intent carried "notify_open": it stores 1 if the extra is present and 0 if not, and leaves the preference unchanged when there are no extras. onCreate calls it right after making the window background transparent. The name invites someone to delete or move it as ad code, which would silently drop the notification tracking. I'll rename it recordNotificationOpen and update its single call in onCreate. I won't change the body, the call order, or the behavior when extras are missing.

The same misnaming shows up across the codebase. In the gallery, share, dashboard and crop activities, the same names are used for image-loader initialization, progress display and cache clearing. Those get renames that match their real work, along with leftover field names like logTag3 and progressDialog2. This is a pure rename, so the existing behavior tests should pass unchanged. One check worth having: an intent with "notify_open" still records 1, one without it records 0, and an intent with no extras leaves the stored value as it was.